When the app's socket connects before the user logs in, the client never joins the room for the phone number after login. It then misses events sent to that number until the process restarts. After a login, opening the home screen should join that number's room even though the socket is already connected.

The room join probably happens only when the socket connects, using whatever phone_id is in MyPrefs at that moment. If the connection comes up before login, there is no phone_id yet, so no room is joined. Once the user logs in, nothing triggers a join because the socket stays connected and the connect handler does not run again. I want HomeActivity, which is where a logged-in user lands, to ask for the join when it starts. I am choosing this over forcing a reconnect because a reconnect drops the live connection and can race with other listeners. The join on the server side needs a look, to confirm that joining a room the client is already in does no harm, since a fresh connect after login might also join.

The test takes the socket from MyApplication and waits until it is connected, so no number is known at that point. It then writes phone_id and username into MyPrefs and sets up HomeActivity. Finally it waits for some client on the backend's "/" namespace to be in the room "33040003". That pins down the exact case: a join that happens after the connection, driven by the home screen.